The gesture listener callbacks have misleading names. `onRelease` fires when a gesture starts and on every move. `onMove` fires once, when the finger lifts or the gesture is cancelled. Anyone writing or reading a listener has to remember that the names mean the opposite of what they say. The callbacks should be named for when they actually fire, so listener code reads correctly and new listeners are not wired to the wrong phase.

In `GestureHost`, `notifyRelease`/`dispatchRelease` call `onRelease`, and `notifyMove`/`dispatchMove` call `onMove`. `PinchDetector` uses these in a fixed order. When a pinch is recognised it calls press and then release. It calls release again on each move. On ACTION_UP or ACTION_CANCEL it calls move. So `onRelease` is really the per-frame update and `onMove` is the end. In this swipe listener, `onRelease` tracks the finger against the container size. `onMove` decides between settle and rollback depending on whether `peekView` is set.

I'm renaming rather than swapping call sites, because the behaviour is right and only the labels are wrong. The new names are `onUpdate` and `onEnd`. The host helpers become `notifyIntercept`/`notifyUpdate`/`notifyEnd` and `dispatchIntercept`/`dispatchUpdate`/`dispatchEnd`. Every subclass overriding the old names has to change in the same step, or its `@Override` annotations stop the build from compiling. That includes the scroll, seek, volume/brightness, tab-switch and single-finger listeners. Comments and Javadoc that mention the old names need updating too. A test should check that, after a down–move–up sequence, the update callback runs at the start and on each move and the end callback runs once on up or cancel.